The new-friend search screen still builds against the old SmartRefreshLayout package, and its refresh calls use short names (d0, o, p, V, N) with an unclear j_2 callback type, which are hard to read. The project is moving to the newer com.scwang.smart.refresh.layout package, and this screen has to compile against it. Paging must behave as it does today. Pulling up loads and appends the next page. A fresh load from page 1 clears the "no more data" state. The last page shows that nothing more is left. A network error ends the load as failed and shows the error toast.

Today the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers its handler with mRefreshLayout.d0(this::onRefresh). onRefresh takes a j_2, and it is unclear what that type is. The handler calls loadData(false), which appends the page held in nextPage. When loadData starts fresh, it resets nextPage to 1, clears applyList, notifies the adapter and calls o(). The error callback returns early if the activity is finishing; otherwise it calls p(false), shows msg_network_error and runs updateLayout. When a result arrives, info.next == -1 leads to V(), and any other value leads to N().

These calls are tied to the old package. Once the dependency moves to the new package they will not resolve, so each one needs its meaning worked out and a readable replacement. The doc comment on onRefresh settles the listener question. Even though the method is called onRefresh, the gesture loads the next page and appends it, so d0 is a load-more registration. That makes setOnLoadMoreListener the right call, not setOnRefreshListener, and the callback parameter becomes RefreshLayout from the api package. From where each call sits, the rest follow. o() runs at the start of a fresh page-1 load, so it is resetNoMoreData. p(false) runs on error, so it is finishLoadMore(false). V() runs on the last page, so it is finishLoadMoreWithNoMoreData. N() runs when more pages remain, so it is finishLoadMore(). I keep the method name onRefresh to limit churn.

The control flow does not change. The isFinishing guard, updateLayout on error and the next == -1 test all stay as they are. The sibling screens NewFriendActivity, SystemMessagesActivity and GroupNoticeSearchActivity make many of the same calls and need the same mapping for them. I should also check that the build file depends on the new library and no longer on the old one. Every other user of the old package still needs a look, or the build breaks.

A test should pin down four behaviours. Pulling up calls loadData(false) with the current nextPage and appends rows. A reply with next == -1 leaves the footer in the no-more-data state. A fresh load from onResume clears that state, so paging works again. An error finishes the load as failed and shows the network toast.